The GPS based monitoring menu (the screen the Lucknow attendance returns to) lets a supervisor mark their own attendance, do the eye-blink selfie, view their own log and see the workers' attendance list. There is no way to punch a worker in from it, although the workers' list can punch them out. Supervisors need an entry on this menu that starts a worker's punch in, so the worker's in/out flow is complete from one place.

Today GPSMonitoringMenuActivity injects labels such as attendanceLogLabel and workerAttendanceLabel, and each click handler first returns early when isNetworkUnavailable() is true, then starts the target screen with the label's trimmed text as the "title" extra. The own-log handler, for example, opens AttendanceLogLucknowActivity. Nothing here starts a worker's punch in. The worker list, MyWorkerAttendanceListActivity, only handles the punch out. The punch in belongs to the existing flow that begins at AcquiringGPSLocationActivity: it takes a fix, then department selection (zone, ward, worker), then beat and photo. I choose that flow by passing "type" = "supervisor_attendance". I should confirm that AcquiringGPSLocationActivity routes that type into department selection rather than into the own-attendance path. Reusing the flow is better than writing a separate screen.

I add an injected TextView for a new row, tfMarkWorkerAttendance, and an onMarkWorkerAttendanceClick handler. It follows the other handlers, adding only the "type" extra: the same network guard, and the label text as the title. The menu layout needs the new row with its id and an onClick wired to the handler, or injection fails at startup. I also update the class comment. A test should tap the new row from this menu and assert that the next activity is AcquiringGPSLocationActivity with the "supervisor_attendance" type and the label as title. It should also check that nothing starts when the network is down.